The phone tests cannot yet check the sleep reminders, meaning the bedtime and wake alarms armed when a sleep schedule is saved. Tests need a simple way to find a pending alarm by the action its broadcast carries, so they can check when it will ring and fire it.

The Phone test helper already wraps the shared Robolectric plumbing: app(), idle(), launching the activity, web page events. Nothing in it reaches AlarmManager. The new sleep tests save a schedule through the bridge, then need to confirm that a bedtime reminder alarm (ACTION_BED_REMINDER) and a wake alarm (ACTION_WAKE) are scheduled at the right times, and then fire them with ShadowAlarmManager.fireAlarm. Other new test files such as StepsTest may want the same lookup, so it belongs in Phone and not in each test.

I'll add a static alarm(action) that walks getScheduledAlarms() on the shadow AlarmManager and compares the action against each alarm's saved PendingIntent intent, which shadowOf(alarm.operation) exposes. It returns the first match, or null when none matches, so a test can also assert that an alarm is absent. Matching on action rather than request code keeps tests independent of how the receiver builds its PendingIntents. If an alarm has no operation (listener-based), this lookup would probably fail. That still needs a look, though the receiver's alarms are presumably broadcast PendingIntents.